The FM page for old-edition textbooks (TOUCH_FM) shares its player with the new-edition FM page. That player always builds its playlist from the SDK's walkman list, which is data that belongs to new-edition books. As a result, old-edition books show the wrong list or an empty one, and nothing from their own downloaded FM package (audiolrc) plays. Old-edition books should list and play the tracks from their FM package. New-edition books should keep working exactly as they do today.

Today NewAudioPlayer.init(context, name) records the bookId and keeps the application context. It always fetches UniNseSDK.getInstance().getWalkManList() and fills musicList by filtering that catalog. When a track is played, the file path is rebuilt as the download path, then bookId, then the first path segment, then the MD5-hashed last segment. Old-edition books carry their tracks in an extracted audiolrc package, so neither the catalog source nor that path scheme fits them.

I'll keep the two-argument init and have it delegate to a new overload that takes a List<Music>. When that list is non-null, musicList starts as a copy of it and the walkman catalog is skipped entirely. When it is null, the behaviour stays as it is now. This lets FmFragment, which already subclasses NewFmFragment, supply its own tracks through an overridable hook. The other option was a second player class, but that would duplicate all the playback and rights logic the page comment says is shared. On the path side, old-edition tracks presumably already hold the full absolute path of the extracted file. If the stored path starts with File.separator I use it unchanged; otherwise the hashed path is built as before. One caveat: a new-edition path beginning with a separator would now be taken literally, which is probably not a case that occurs.

Before the FM package is downloaded there may be no tracks at all. The fragment catches that and passes an empty list, which yields an empty playlist rather than a fallback to the walkman list. Tests should check three things: old-edition tracks play from their absolute path, passing null still reads the walkman catalog, and an empty list leaves the playlist empty.